Two helper methods in MainActivity have names that do not match the runnable classes that forward to them. GeometryRunnable calls the sketch-status method, and StaticSpinnerRunnable calls the basemap-choice method. Reading either pair means working out the link by hand. The methods should be renamed so each one's name lines up with its forwarding runnable. Behaviour must stay exactly the same.

Today `showSketchStatus` takes a status TextView, a panel, a SurveyGeometry, an `after` Runnable and the map. It writes the type word, the vertex count, the size from `measure`, and either `validationError()` or "Ready: press Done." The static `describeBasemapChoice` reads the basemap selected in the Spinner and shows the CheckBox only for `ObservationMap.Basemap.IMPORTED`. Neither body needs to change. The problem is only the naming. `GeometryRunnable` and `StaticSpinnerRunnable` describe themselves by geometry and spinner, but the methods they call describe themselves by sketch status and basemap choice. I will rename the methods to `updateSurveyGeometry` and `populateSpinnerState`. I could rename the runnable classes instead, but they are probably constructed in more places, so renaming the two methods touches less code.

Both runnables need their calls updated. Their Javadoc also names the old methods and must be updated, so the "forwards to" and "calls the static" notes stay accurate. Before finishing I need to search the project for other references to the old names, such as method references or other callers. Signatures, parameter order and static-ness stay as they are. The existing Javadoc on each method still describes it correctly. A test should confirm that the project compiles. It should also confirm that the status text and the CheckBox visibility for IMPORTED versus other basemaps are unchanged.